When the smart intent offers suggestions, the chat screen has no place to hold them. It cannot show them under the composer, and it cannot switch from the empty state to the list once suggestions arrive. Users should see the suggested options and be able to tap one.

ConversationScreen is the chat renderer under the name the suggestion and progress tasks cast it to. Today it only keeps a state value that updateState sets. The suggestion task therefore has no fields to reach the suggestions view, the list inside it, its empty view or an adapter. It also has no call that swaps the empty state for the list. The simplest route is to put public fields for those views and the SuggestionsAdapter on this class. The tasks already cast to this type, so they need no new plumbing. A showSuggestionList method makes the list VISIBLE and the empty view GONE.

One edge case is that the fields start null, so calling showSuggestionList before the views are assigned would throw. Whatever inflates the screen still needs a look to make sure it sets them first. A test should check that after showSuggestionList the list is visible and the empty view is gone.